Finishing a feature only ever offers a local merge, even when a hosting account is set up, so users cannot open a pull request for the feature from that flow. With a hosting account, the finish dialog should offer a pull request as an alternative to merging. The branch handed on should also be the one the user asked to finish.

Today, when there is no early `result`, the job builds a `FinishFeatureRunner` with `null` for the pull request and passes `currentBranch`. So the dialog never gets a `PullRequestInfo`. Its `createControl` path then shows only the merge panel, with no mode switch. I want to call `PullRequestInfo.create` with `currentBranch`, `requestedBranch`, a `RepoData` over `head`, the hosting providers from `AppContext`, an empty list and `repo`. I also want to hand the runner `requestedBranch`, which is probably the branch being finished rather than whatever is checked out.

I only compute the info when `result` is null, since otherwise the early result is returned and the lookup would be wasted. `create` probably returns null when no provider matches the remote. The dialog already treats a null `pullRequestInfo` as merge-only, so that case should keep today's behaviour. A test should check three things: with a matching hosting provider, a non-null pull request reaches the runner; without one, the runner gets null and shows merge-only; and the runner gets `requestedBranch`.